The clustering programs need the CDR3 sequences that FindCDR extracts, one record per row that GetCDR3 keeps. Today each program has to run the V/J loading, input reading and CDR3 extraction steps itself, and it has no link back to the source line. I want one call that takes an input filename and returns those records, each with all its fields and the raw input line exactly as it appears in the file, quotes included.

Today FindCDR works in steps. getV and getJ load the germline segments, readInput fills seqList, and GetCDR3 fills CDR3list with the rows it keeps. Those rows are the same list objects held in seqList and come in the same order. I'll add a method that runs these four steps and turns each kept row into a CDR3. Column 5 is parsed with Integer.parseInt, and the file line for that row goes in as the last constructor argument. I read the file again with Files.readAllLines so the line is stored exactly as written, with quotes, and not as the parsed fields.

I match rows to lines by walking seqList with an index i and advancing k only when seqList.get(i) is the same object as CDR3list.get(k). I compare with reference identity, not equals, so two rows with equal content cannot be mistaken for each other. This assumes that index i in seqList is line i in the file. If readInput skips a header or blank lines, the lines would be off by some amount, so I probably need to check that. It also needs the IOException, Files, Paths and Charset imports. A test should check that rows GetCDR3 drops produce no record, that the record count equals CDR3list.size(), and that each record's original text matches its file line with the quotes still in it.